Throughout the app, view lookups still carry explicit casts on the result of findViewById, such as (RecyclerView) and (TextView). These casts are redundant, clutter onCreate and similar setup code, and set off lint warnings. The same lookups should read cleanly without them, and the behaviour should not change.

In this activity's onCreate, mMatterRecyclerView and mNoResultView are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. Activity.findViewById is declared generically, returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint flags them. Removing them compiles to the same checked cast at runtime. A wrong view type would still fail at the assignment with a ClassCastException, and a missing id would still give null. Nothing about the lookups' behaviour changes.

This is one pass across the codebase, not a single-file fix. MatterListSecretoryUserActivity, OfficeLedgersListActivity, CostCentersListActivity, KCOResourcesActivity and the fragments that call v.findViewById get the same treatment, and I should sweep the remaining files too. Casts on unrelated calls like getSystemService stay, because that method isn't generic. No new test is needed. A clean build, plus existing UI or instrumentation tests still opening these screens, is enough to show nothing shifted.